When the user leaves the trade page and then returns to it, the page view is rebuilt. The bottom panel list then no longer comes back set up for the current tab. The position tab should again be shown as selected and list the user's open positions, the same as on first entry.

EsTradeFragment.initWidget currently only calls initToolbar. Nothing there prepares esTradePanelListView. Whenever the fragment's view is destroyed and recreated, such as a detach/attach when switching pages, the binding is new but the panel list is never initialised. The new view probably comes up with no tab selected and no adapter data, even though mCurrentTab still remembers which tab the user was on. The fix is to call binding.esTradePanelListView.initWidget(getContext(), mCurrentTab) from initWidget. Because it runs on every view creation and uses the retained tab, it keeps the user's choice. Hardcoding the position tab would lose that. I still need to confirm that initWidget is invoked per view creation and not once per fragment.

The existing EsTradeFragmentTest already opens an order and waits until the position adapter shows 2 items. I'll extend it to detach and then attach the trade fragment with commitNow. On the new view it should assert that es_trade_panel_list_tab_position is selected and that es_trade_panel_list_rv's adapter still reports 2 items. This needs assertTrue imported.